The condition-order popup's layout gives its views meaningless two-character names such as S2, o3, p3, w3 and T2, so every line in the popup code that touches a view is unreadable. Nobody can tell the title from the price field or the cancel button from the close icon without opening the layout. We want the views to carry descriptive names that say what each one is, so the popup and the keyboard listener that fills its inputs read clearly. Nothing should change in behaviour, appearance or click handling; this is purely about making the code maintainable.

The popup reaches every view through its generated binding. The property names come from the layout ids, and those ids are opaque. In reset, setProduct, updateOpenState, the time-condition setter, the init block, setClickListeners and onClick, the code writes to binding.S2, o3, Q2, q3, M2, u3, Z2, T2, P2, z3, B3, p3, O2, m3 and n3, reads from binding.p3, and uses w3 as the radio group. The comments have to explain what these are. For example, one says that compareOperator 1 shows "> =" and 2 shows "< =", another says that any setting outside 0..2 leaves M2 holding its previous text, and another says the open flag travels with p3, O2, m3 and n3. That is a maintenance hazard, and it is the whole reason for this work.

I'm renaming the view ids in the layout to names that describe the view's role and kind. The title becomes popTitleText, and the radio group becomes choiceGroup. The three buttons are closeImage, cancelButton and confirmButton, and the open toggle is infoText10. The rest follow field and info prefixes with a view-kind suffix, such as fieldText3 for the operator label, fieldInput6 for the trigger price, fieldInput1 for the volume and fieldText8 for the quantity. After that, I follow the compiler through every binding access. Other options exist: I could keep the ids and wrap them in descriptive local accessors, or add aliases. Either would leave two names for the same view and would not help anyone reading the layout. Renaming at the source means the binding carries the readable name everywhere at once.

Call sites in other classes have to move with it. The keyboard listener for condition-triggered orders writes straight into this popup's binding through getConditionPopWindowFor, using u3, q3 and M2. Those become fieldText8, fieldInput6 and fieldInput1. ContractEditPopWindow has the same problem with L2 and N2, which become iconView and labelText. Anything else that touches these bindings will fail to compile until it is updated, and that is useful here because nothing can be missed silently.

Some things must not change. The radio buttons inside the group are still looked up with findViewById by R.id.Q7 and R.id.K2. The onClick dispatch still switches on R.id.M1, r1, X3 and q5. Those ids are not part of this rename, and I still need to check that they keep resolving to the same views as before. The logic itself stays as it is. reset still sets compareOperator to 1 with the "> =" label, sets the quantity to "1", puts "0.00" into the two price fields and sets conditionCode to "N" with selectedModeIndex 0. It also still hides the three optional views behind the open toggle. The q5 branch still decides its state by comparing the toggle's text with R.string.k0. Several comments still mention the old names p3, O2, m3 and n3, and they are worth bringing into line afterwards.

There are a few edge cases. Each rename has to map one old id to exactly one new name. Swapping two of them would compile but quietly mix up views. The riskiest pairs are the cancel and confirm buttons, and the three open-state views that are always toggled together. In the branch where getChooseOrderPriceSetting returns something outside 0 to 2, the volume field should still keep its previous text, just under its new name.

A test should pin these down. After reset, the operator label should read "> =", the quantity "1" and both price fields "0.00". The three optional views should be GONE, and the toggle should show the k0 string. Clicking the operator should alternate the label between "< =" and "> =". updateOpenState(true) should make the three views VISIBLE and set open, and updateOpenState(false) should hide them again. setContent and setProduct should land in the title, product and price views. A keyboard-listener test should confirm that the trigger price and quantity buffers still reach the right fields.